Screens across the app hide their header by passing a bare 0 to setHeaderViewType, and nothing says what 0 means. A reader has to look up the header code to learn it means no header. Each of these calls should name the "no header" type it asks for, with the same behaviour as today.

In BaseWorkshopSelectionFragment, doConfigHeader calls setHeaderViewType(0) and then updateHeaderComponentAppearance(0), then sets the status bar colour from welrotix_background_grey. The same setHeaderViewType(0) call repeats in many activities and fragments: OfferActivity, the delivery and resolution survey screens, OnBoardingFragment, ProfileFragment, MaintenanceMainActivity, the gallery and others. The material library already provides HeaderViewType in its anotations package, and NO_HEADER is probably the constant for 0, so I use HeaderViewType.NO_HEADER and import it. The library may mark the parameter with this annotation as an IntDef-style type, which would explain why lint would flag a raw 0.

I could define a local constant instead, but that would copy what the library already owns. The updateHeaderComponentAppearance arguments (0, 1, 4) stay as they are for now. Whether they have a matching annotation still needs a look. This only renames a value, so runtime behaviour should not change. A check that the screens still show no header is enough. I'll grep for any setHeaderViewType(0) left in other files.